The login step fragment, which builds the TV sign-in screen, calls the guided-step library through single-letter methods such as `.b(id)`, `.d(...)`, `.a(...)`, `.c(true)` and `action.p()`. Nobody can tell what a given row is configured to do, whether the edit, password, provider and help rows are built correctly, or safely change them. Calls that share a letter differ only by argument type. I want every such call in this fragment to use the library's real, descriptive method names, with the screen behaving exactly as it does now: same rows, same input types, same provider selection.

Right now the fragment builds its rows through a GuidedAction.Builder chain whose methods are single letters. `.b(id)` sets the id and `.b()` builds. `.d(String)` sets the title. `.a(String)` sets the description. `.a(List)` attaches sub-actions. The provider click handler reads the row label back with `action.p()`. The same letter means different things depending only on the argument type. In addEditAction, `.c(inputType)`, `.d(inputType)` and `.c(true)` sit next to `.d(getString(titleRes))`, so reading the chain means resolving overloads in my head. That is the whole problem: the code works, but nobody can review it.

The fix is to replace each call with the named leanback method it resolves to, without changing arguments or order. In addAction that means id, description and focusable, and title only when titleRes is greater than zero, then build. In addEditAction it is id, title, description, descriptionEditInputType, descriptionInputType and descriptionEditable(true). addPasswordAction is the same except that its string call is editTitle(getString(descriptionRes)), not description. The provider row uses id, title, checkSetId(3) and editable(false). The help row becomes title plus subActions, and the account-select row becomes id, title and subActions. In onGuidedActionClicked, the lookup into providersByLabel uses getTitle().

I considered a thin helper of my own around the builder, because the edit and password builders share most of their chain. But that adds a layer between the reader and the library's documented API, and it makes this step bigger than it needs to be. Going straight to the library names keeps each call one-to-one with what runs today, so any difference in behaviour would show up as a wrong name, not hidden logic.

Some mappings need care because the parameter names in this file suggest something else. The boolean in addAction is called `enabled`, but the call it feeds sets focusability, so it becomes focusable(enabled), not an enabled setter. I am keeping that meaning. The password row puts its description resource into the edit title, not the description, and I am keeping that too. The provider click handler relies on labels being unique, and its comment says a later provider with the same label replaces the earlier one in providersByLabel. getTitle() has to return the same label that addProviderAction passed to title(label), or selection breaks. `.c(int)` and `.d(int)` have to land on the edit input type and the display input type respectively. If I swap them, the keyboard shown while editing changes.

The same cleanup applies wherever these fragments talk to the guided-step API. That includes CardPaymentFragment, with findActionById, getDate, notifyActionChanged, setIcon and isChecked, and also SubscribeContactFragment and InAppBasketFragment. Those should be done together so that no single-letter calls remain. Other callers of addAction, addEditAction and addPasswordAction probably do not need to change, because the method signatures stay the same, but I should still check them.

A test should pin the built actions field by field. addAction with a zero titleRes leaves the title unset, and a false `enabled` gives a non-focusable row. addEditAction sets description, both input types and descriptionEditable. addPasswordAction puts its text in editTitle. Provider rows carry checkSetId 3 and are not editable. The help and account rows expose their sub-actions. A click test on ACTION_ACCOUNT_PROVIDER should confirm that the row's title finds the right providersByLabel entry and passes its account type and key on to connectAccount.